The user entity's follow operations are misnamed. The method that follows or unfollows a user is called unblock, and the follow-state queries are called isBlockedByOther and isInChat. This makes favorites and follow code misleading and easy to misuse. Callers should read as following and unfollowing, with no change in behaviour.

In ExtendedUser, isBlockedByOther returns quickFollow and isInChat returns quickFollowPending. The unblock method's own doc describes a follow or unfollow that is refused while a request is still pending. So the names on UserEntity say the opposite of what the code does. MemberClickListener confirms removal of a favorite by calling unblock on the group's first member. Its class doc, and the docs on MemberResultCallback and FavoritesErrorRunnable, repeat the wrong meaning. I'm renaming on the interface and its implementation, not adding new follow methods next to the old ones. Wrappers would leave both vocabularies alive and keep the confusion.

Every caller has to move together, or the build breaks. That includes the favorite dialog listeners, ChatRouletteMenuListener, ProfileActionListener, PictureItemHolder, and ItemActionListener's pending check. I still need to check for any other UserEntity implementations. In MemberClickListener, the name is captured before the request and the callback stays as it is. A test should confirm that confirming the dialog sends one follow toggle for the first member, and that the result callback shows the captured name.